A set of shared helper functions used by many screens (battery, accelerate, CPU, image clean and security-ignore scans, plus the intelligent transition list) sits in a class with an unclear name, `e_2`, inside the `com.alibaba.fastjson.parser` package. That package belongs to a third-party JSON library, not to this app. Readers can't tell what the class is for or that the app owns it, and it could collide with the real library. I want these helpers to live in the app's own `util` package under a descriptive name, with every caller updated and behaviour unchanged.

In `BatteryScanAndListActivity`, several jobs go through static calls on `e_2`. `e_2.R(this)` returns an array, and `mHasPermission` is true only when that array is empty. `O0` and `K0` are applied to `mScanAnim` around the resume and pause paths. `h` is applied to the scan animator and the colour and count animators in `cancelAnimAndRemoveListeners`. `c1`, `G` and `H0` run during teardown in `onStop`. `f0(context)` supplies the running packages whose names feed the scan. `i0` builds the highlighted dialog content from the accelerate count. From the call sites, `O0` and `K0` are probably resume and pause, `h` probably detaches listeners, and `c1` probably cancels. I don't need to pin those meanings down to move the class.

The cause is purely where the class lives and what it is called. It is imported from `com.alibaba.fastjson.parser`, a package that belongs to a JSON library. Someone reading `e_2.K0(it)` gets no hint that it is app code, let alone what it does. The same class is also reached through fully qualified names in `CPUScanAndListActivity`, `IntelligentTransitionAdapter` and `SecurityIgnoreListActivity`. Putting code in another library's namespace also invites a clash if that library is ever on the classpath, and it confuses any package-based rules that target it.

I'll put the helpers in `com.draverex.phonebooster.pro.util`, next to `AppUtils` and `CleanUtils`, under the name `CommonHelper`. I'll keep every method name and signature exactly as it is. Renaming `R`, `O0`, `K0`, `h`, `c1`, `G`, `H0`, `f0`, `i0` and the rest to meaningful names is tempting. Doing it now would mix a mechanical relocation with judgements about what each method does, and it would make review harder across many files. I'm also rejecting a `typealias` or a forwarding object left in the old package, because that keeps the foreign namespace alive, which is exactly what I want gone.

The caller updates are mechanical but spread out. In this activity I swap the import and replace every `e_2.` prefix, including the four animators in both `cancelAnimAndRemoveListeners` and `onStop`, and both dialog callbacks in the tip-dialog setup. Other activities import the class the same way, and the adapter and several activities use fully qualified references, so a plain import search won't find them all; I need a search for the full package path too. `SecurityIgnoreListActivity` has a KDoc comment that names `e_2.u`, and that text should follow the rename. In `ImageCleanScanActivity` the new import belongs among the other `com.draverex.phonebooster.pro.util` imports. Further files use the class as well, so I'll search the whole project for `e_2` and `com.alibaba.fastjson.parser`, including shrinker keep rules and any string-based reflection, before I delete the old class.

On edge cases, nothing about call order or nullability changes. The `?.let` guards on `mScanAnim`, `mObservable` and the animator sets stay as they are, and so do the `try`/`catch (_: Throwable)` blocks in `onStop`. The permission rule still depends only on the returned array being empty. The one real risk is a missed reference. That shows up as a compile error for imports and qualified names, but only at runtime for anything resolved by name.

For verification, the build must succeed with no remaining references to the old class. A test should pin down that the new class exposes the same methods with the same parameter types, for example `K0`/`O0` on an animator and `G` on an observable. A quick check on a device should confirm that the battery and accelerate scans still pause and resume with the lifecycle. It should also confirm that the quit dialogs still show the highlighted count and that the permission gate behaves as before.